The three guard checks at the top of StreamManifest.buildRequestUri, and the same kind of precondition checks across the Hilt fragment and listener classes, go through the local Checks helper. These checks should use the standard Dagger/Hilt precondition utilities, so the codebase stops relying on a separate helper for the same job.

Right now buildRequestUri guards itself with three Checks.checkState calls: formats must be non-null, timesUs must be non-null, and chunkIndex must be below timesUs.size(). Only after that does it read formats[track].bitrate and timesUs.get(chunkIndex) to build the URI. The same helper does the onAttach check in the Hilt fragment classes and the argument and looper checks in ListenerRegistry. Those files are moving to dagger.hilt.internal.Preconditions and dagger.internal.Preconditions, so this class should follow.

I keep the three conditions exactly as they are and only change which checkState they call. I use the fully qualified dagger.hilt.internal.Preconditions.checkState, matching the other files, so I don't need an import here. What fails a check should stay as it is now: a null formats, a null timesUs, or a chunkIndex equal to or above the size. I still need to confirm that Hilt's checkState throws IllegalStateException the way Checks probably does. A test should confirm that a chunkIndex equal to timesUs.size() still fails before timesUs.get is reached, and that a valid index still builds the same URI.